Uploading an empty (zero-byte) file never completes: no chunk is sent, so the server never returns the finished file and the caller gets no completion result. Empty files should upload like any other file and produce the server's finished-file reply.

Right now the upload loop in UploadTask is a while loop guarded by !isCanceled && uploaded < size. When size is 0, uploaded < size is false from the start, so the body never runs. No call to uploadChunk is made, and the server never gets the request whose reply would carry the finished file. The protocol only returns the file in a chunk response, so skipping every chunk means there is no result at all.

I'll turn it into a do-while with the same condition. The first chunk then always goes out, which for an empty file is one empty chunk whose reply carries the file. For non-empty files the first pass would have run anyway, so behaviour there is unchanged. One edge case: a task that is already cancelled before starting now still sends one chunk. That's probably acceptable, but the cancel path needs a look. A test should upload a zero-byte stream, check that exactly one empty chunk is sent, and check that the completion event reports the returned file.